The game pages' match / open-live service still sits on the app's old holder, which only works for PPGameManager and routes modes through LiveRoomGameMode. It should go through the app's game dialog controller for any game manager. The half-screen game test must keep confirming the change-room prompt.

PPGameMatchOrOpenLive now wraps PPGameMatchOrOpenLiveHolder. It binds only when the manager casts to PPGameManager and maps GameMode through LiveRoomGameMode.Modes.getRoomGameMode. I am rebinding it to PPGameDialogController: initLiveDialog on bind, onStart on initialize, showChangeRoomDialog for getMatchDialog, and startMatchOrOpenLive for startMatch. It takes the GameBaseContext and GameMode directly. That drops the casts and the mode mapping, and the PPGameManager, LiveRoomGameMode and holder imports go too.

The ask dialog the controller shows is probably a standard AlertDialog rather than a custom layout. So HalfScreenGameTest can no longer find a button by R.id.normalBtn. It casts ShadowDialog.getLatestDialog() to AlertDialog, checks isShowing, and clicks getButton(BUTTON_POSITIVE). The cast and the positive button are my inference about the controller's dialog, so I still need to check that it really builds an AlertDialog with a positive button that confirms. The rest of the test stays the same: after about 2 s of matching animation, it should still find Omar's Ludo room.